On the home "best" view, videos are paired into rows of two. When the number of videos is odd, the last video never gets a row and silently disappears, so 5 videos show as 2 rows. Every video should appear, with the leftover one alone in a final row.

groupVideos walks the list and collects entries into a row list, vids, adding it to groups once it fills. The existing comment already admits the flaw: with an odd count the last video opens a row that is never added, so it is dropped. The loop body is only partly visible. It seems to add a full row and then break, and whatever vids holds at the end is probably discarded.

The smallest fix is to check after the loop whether size % ROW_SIZE is nonzero and, if so, add the leftover vids to groups. Rewriting the loop would be riskier. I still need to confirm that vids at that point holds exactly the trailing partial row, and that a full last row is not added twice. I'll update the comment to say 5 videos give 3 rows. Tests should check that 4 videos give 2 rows, 5 give 3 with the last holding one video, 1 gives a single row, and an empty or null list gives no rows. Code that renders rows should also handle a row with only one video.